In the details page, deleting the last row left in the selected time range leaves the summary headers showing stale figures. They should instead show the stored asset, liability and net-asset totals, with expense, income and balance shown as zero. Otherwise the header numbers contradict the empty list.

Today the range's expense, income and balance are reported to the headers through a group header in the segmented list. After a delete, DetailsFragment reloads the rows and refreshes summarySegmentedDataAdapter on the main thread. When the range has no rows left, there is no group header, so nothing resets the today figures or calls onTotalsReady. The headers keep whatever they showed before the delete. My fix is to check lockInfoList after the refresh. If it is empty, I zero the stored today tank, revenue and balance through SettingsStore, then call onTotalsReady with the current sift (defaulting to 0) so the headers redraw from the stored totals. I do this here rather than in the adapter because the adapter has no row to report from.

The test books one income of 2500 and one expense of 1165.5, with starting assets of 5500. It deletes the remaining row at position 1 and waits for the list to empty and for assetData to become 3000.0. It then checks that asset reads ¥3,000, liability ¥1,165.50 and net assets ¥1,834.50, and that expenditures, revenue and balance each read ¥0.